The karaoke PCM/M4A player has several playback glitches. The tail of the original track can be dropped or reported with the wrong length. The fade-in is skipped on normal reads, which can cause an audible pop at start or after a seek. A decode failure can be misreported as normal completion. The prepare step can overwrite a state the playback thread has already set. All four should be fixed.

In prepare, `state.setState(2)` runs only after `mPlaybackThread.start()`. If the thread runs at once and moves the state forward, the late write sets it back to 2. I'll set the state before starting the thread. In the playback loop, any negative return from `getLeftAudioData()` sets state 64, even when a failure has already put the player into another state. I'll make that change only when the state is still 16, and check and set under a lock on `state` so another thread can't change it in between. A failure then reaches the exit branch instead of counting as a clean finish. I still need to confirm which path moves the state on a read error.

In `getLeftAudioData`, the branch that drains the rest of `leftBuffer` copies the bytes but returns whatever `ret` already held, and it never sets `inputBuffer.length`. The caller then mixes the wrong amount, or treats the tail as the end. It has to return `remaining` and record it as the length. The normal success path returns without `applyFadeIn`, so I'll call it there. Tests should check that a partial final chunk comes back with its exact byte count, and that the first samples after start or seek are ramped. They should also check that an error during playback does not end in state 64, and that the state after prepare is never stale.